The colour-selection code in VariableSelectNumberPanel, and in the similar AnalysisPanel and FieldSelectTextPanel, uses bare integers as ids. -10 means "the panel's window background" and 11 means the foreground colour. These numbers are repeated between the code that builds the request arrays and the handler that checks for them. Nothing ties them to the colour scheme they stand for. I want the ids to come from the colour scheme itself, so the sender and receiver cannot drift apart and a reader can tell what each id means. Behaviour must not change.

In VariableSelectNumberPanel, the background request puts new Integer(-10) in slot 2. It pairs that with the "Background" component name in slots 3 and 4. When the colour comes back, colourSelected treats a call as the window-background case only if id == -10 and slot 3 equals that name. The later routine that builds backgroundArray and foregroundArray repeats -10 for the background and uses 11 for the foreground. Yet the foreground name in the same array is already looked up through ColourScheme.ForegroundColour. So the literal 11 is probably just that index written out by hand. If the scheme's indices ever change, the id and the name would silently disagree.

I plan to replace 11 with ColourScheme.ForegroundColour, which already exists and already drives slots 3 and 4. The -10 sentinel is not an index into ComponentColourNames, so reusing BackgroundColour would be wrong. It needs its own named value on ColourScheme that keeps the same numeric value, and the comparison in colourSelected must use the same name. A constant local to each panel would fix only one file. AnalysisPanel and FieldSelectTextPanel carry the same literals, so they move to the shared names together with this panel.

The main edge case is keeping the numbers identical. Other receivers of these arrays may still compare against the raw values, and that needs a look. FieldSelectTextPanel's comments say its branch is chosen by the slot-3 string rather than the id, but this panel's handler checks both. A test should confirm three things. The background request still sends the sentinel. colourSelected still updates BackgroundColour and the button when given that id with the "Background" name. The foreground array still carries the same id it did before.